Several methods in the SDK carry an unexplained "2" suffix: putString2 and putInt2 on ConfigStore, getMacAddress2 in DeviceIdUtil, and startInitTask2, startActivateTask2, submitExtraDataToServer2 and notifyPayResult2 in GameSdk. Callers have to remember these odd names. They should have the plain names, with behaviour unchanged, so the API reads naturally.

In ConfigStore, putString2 and putInt2 each write a single key to the shared prefs with a synchronous commit(). saveInitResponse calls them seven times: six strings and outputLog as an int. Nothing about them needs the "2" suffix. The reader already has getInt without a suffix, so the plain names make the class consistent. I am renaming only. The bodies stay as they are, including the one-commit-per-key behaviour the comment describes. Batching those writes into one edit would be a separate change with its own risk. Before renaming, I need to check that ConfigStore does not already have a putString(String,String) or putInt(String,int). If it does, the rename would clash or change which method gets called.

Every caller has to move with the rename. DeviceIdUtil stores "mac" through putString2, and saveInitResponse uses both methods. Other callers across the project probably exist too, so I will search the whole project for every "2"-suffixed reference. The GameSdk and DeviceIdUtil renames go in at the same time, so everything still compiles. Since the behaviour does not change, a test only needs to confirm that saveInitResponse still stores all seven keys with the right types and values, and that a non-empty MAC is still stored under "mac".